When an interstitial ad fails to show, the caller is never told. It waits for a close that does not come, and no new ad is loaded. Also, an ad that was already shown stays held and can be shown again. After a failure the app should carry on as if the ad had closed and load a fresh one. Each ad should be shown only once.

Today the onAdFailedToShow callback on the interstitial only calls super. The listener waiting on the ad is left hanging, because it relies on onAdClosed to continue, and nothing reloads an ad. In the show path, after interstitialAd.show((Activity) context) the field still points at the same ad object. A later call that passes the null check and isDaysSinceFirstLaunch(1) would try to show an ad that has already been used. I want a failure to behave like a close: call listener.onAdClosed() and then loadInterstitial().

I also want to null interstitialAd right after showing it. The next one comes from the dismiss callback, which probably already calls loadInterstitial; I should confirm that before relying on it. One edge case is an onAdFailedToShow that fires after the field has been nulled. The reload path should not trip over that. A test should check that a failure calls onAdClosed exactly once and starts a load, and that a second show call returns false until a new ad has loaded.